The screen action handler in the contacts package does not compile. Its two close actions, for the notification settings screen and the payment methods screen, call a method named `h` on each activity's stream, and they import action objects from packages that do not match the close wishes those screens expect. The handler also carries several other action kinds whose dependencies keep it from building. I want the two close actions to build and to send each screen's real close wish. Any id the handler does not support should fail loudly instead of being acted on without notice.

Today `ActivityActionHandler.invoke` switches on `id`. Kind 1 builds a `FeatureRunner` from a `BaseFeature`. Kind 0 builds an Rx pipeline that loads contacts content and starts with `LoadingEffect`. Kind 4 registers a `ResultHandler` on a `TopUpCheckoutActivity`. The default branch casts the target to `MutableState<Boolean>` and sets it to false. Kinds 2 and 3 are the only ones I need. They take `emailFlow.value` from `NotificationsSettingsActivity` and `wishes.value` from `PaymentMethodsActivity` and call `h(...)` on each, with objects imported as `app.notifications.NotificationsSettingsAction` and `app.payment.PaymentMethodsAction`. The meaning of `h` is unclear, and it does not fit the types those streams seem to have. The screens' close wishes are `profile.notifications.CloseWish` and `app.model.CloseWish`.

For kind 2 I call `onNext`. That matches how `SettingsActionHandler` currently sends `CloseWish.INSTANCE` through `getEmailFlow().getValue()`. For kind 3 I call `accept` on the wishes, which is probably a relay or consumer; that still needs a check. I keep the existing local names by importing the two `CloseWish` objects under aliases, so each branch reads as before. Kind 2 is now the one close path for the notifications screen. So `SettingsActionHandler` drops its `Function0` side and its no-argument `invoke`, and keeps only the push switch as a `Function1<Boolean, Unit>`. Any place that passed it as a no-argument callback has to use this handler instead, and that still needs a look.

I could fix imports for kinds 0, 1 and 4 too. But they and the default branch pull in `rxSingle`, `FeatureRunner`, `ResultHandler` and Compose state, and as far as I can find nothing creates this handler with those ids; that still needs confirming. So I move those branches, unchanged, into a separate internal class outside the build. This one keeps only 2 and 3, plus an `else` that throws `IllegalArgumentException("id $id")`. One edge case changes behaviour. An unknown id used to reset a boolean state quietly, and now it throws. That is acceptable only if no caller relies on it.

A test should build the handler with id 2 and a notifications activity and check that `CloseWish` reaches `emailFlow.value` and that `Unit` is returned. It should do the same for id 3 with the payment activity's wishes. It should also check that ids 0, 1, 4 and an arbitrary other value throw `IllegalArgumentException` carrying the id.